QuizTest and CoursesTest each keep their own copy of the same polling loop that finds the row of a RecyclerView showing certain texts. The copies can drift apart and make the tests harder to maintain. One shared helper should cover both, with each test keeping its current behaviour.

Right now QuizTest.rowWith waits through AppScreen.waitFor until the list with listId exists. It then measures the list, lays it out at 480 by 4000, and takes the last child whose texts contain every requested text. After that it asserts the row is not null. CoursesTest.row does nearly the same thing for a single text with contains, but it returns the found row without asserting. I'll move the loop into AppScreen as a public rowWith(Activity, int, String...) that returns the row, or null if none shows up. Since it's varargs with containsAll, it also covers CoursesTest's one-text case. Leaving the null check to callers keeps both behaviours. QuizTest keeps its assertNotNull with the joined texts as the message, and CoursesTest still returns whatever it finds.

AppScreen takes an Activity, not ViewActivity, so both tests can pass their activity straight in. QuizTest no longer needs its RecyclerView import. CoursesTest probably doesn't either, but that import still needs a look. The existing quiz and course tests passing unchanged is the check here.